The dropdown builders in UsuarioCiaController put literal strings straight into the select items. These are the "USUARIO DEFAULT" placeholder value in the user list, and the labels "INACTIVO", "ACTIVO", "TOTAL" and "RESTRINGIDO" in the state and access-level lists. The same kind of literals appear in the other Cia controllers. The values and labels should be defined once alongside the codes they describe, so that every screen shows consistent text and a wording change cannot drift between controllers.

Right now the user list in UsuarioCiaController starts with a SelectItem whose value is the raw string "USUARIO DEFAULT". The state and access-level lists pair the UsuarioCia.ESTADO_* and NIVEL_* codes with hand-typed labels. The state and level codes already live on the entity, next to ESTADO_ITEM_DEFAULT and NIVEL_ITEM_DEFAULT, but the placeholder value and the human-readable labels do not. That split is the problem. A typo in any controller silently produces a different label. Any other code comparing against the placeholder value has to repeat the same magic string, and I should check whether anything does before I move it.

I'll add constants to UsuarioCia: a USUARIO_ITEM_DEFAULT for the placeholder, plus description constants for inactive, active, total and restricted. The builders will reference these. OpcionCia, PerfilGrupoCia, AplicacionCia and GrupoCia get the same treatment for their state descriptions, so the pattern matches everywhere. I could have moved the labels into the resource bundle through Recurso.getEtiqueta, as the placeholder labels already are. But these are fixed domain descriptions tied to the codes, and keeping them on the entity keeps each code and its text together. Localising them can come later.

The constant values must equal the current literals exactly, including "USUARIO DEFAULT" with its space. Otherwise any page or converter that matches on the submitted placeholder value would break. The item order also has to stay the same. A simple test should build getEstadoItems and the access-level item list and assert the item count, the values and the labels. It should also check that the first item of the user list carries the placeholder value.